The observer classes call their null checks and uninitialized-property failures through a helper with an unclear name, `m_2`, imported from `rd`. Its methods are `g`, `m`, `d`, `b` and `f`. Someone reading `CommunicationLinksObserver` or the other observers cannot tell what each call guards or what it throws without looking up the helper. The wanted outcome is for these checks to use the standard, self-describing Kotlin runtime intrinsics everywhere they appear. That way the intent of each check is plain, and the observers behave as before: same checks, same property names in messages, same order.

Today `CommunicationLinksObserver` handles two streams through one `accept`-style switch. In kind 0 it checks the fragment and the `UiEvent` with `m_2.g(..., "this$0")` and `m_2.g(..., "it")`, then shows a snackbar only for `GenericConnectionError`. In the default branch it checks the fragment and the link list, then reads `emptyView`, `linksAdapter` and `swipeUpdate`. For each of those fields, a null value makes it call `m_2.m("<name>")` followed by `throw null`. The names `g` and `m` say nothing. From their use I read `g` as a parameter null check, and `m` as the failure for a lateinit field that was never set.

I want to replace these with the equivalents from `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `g` and `throwUninitializedPropertyAccessException` for `m`. In the sibling observers I also map `d` to `checkNotNull`, `b` to `areEqual` and `f` to `checkNotNullExpressionValue`. I could wrap `m_2` behind better-named local methods instead, but that keeps an extra indirection. The standard intrinsics are already what the Kotlin runtime uses, so the change is a one-to-one rename with no new code. The `throw null` after each uninitialized-property call stays, because Java control flow needs it: the compiler does not know the intrinsic always throws.

The string arguments must stay exactly the same, including "this$0", "it" and each field name. The order of checks stays too, so `emptyView` is still checked before the list is inspected. The same swap is needed in `FragmentObserver`, `CompensationObserver`, `ExpensesListObserver` and probably other files that import `rd.m_2`. I'll search for remaining uses before dropping anything. A test should pin down two things. First, a missing `emptyView` throws even when links arrive. Second, the thrown exception names the right property.